The launcher's add button and settings action lead nowhere useful. Adding an app opens a separate placeholder page that is not wired to a real screen, and the settings destination only shows a title. Users should be able to paste an app's manifest link to add it, and change appearance, language, font scale and orientation.

In the routes file, SearchRoute and SettingsRoute are plain singleton objects, so nothing in app.paging can stand as those routes. The launcher's add button dispatches a PageCommand for AddAppPage, a separate NavigationArgs object that no screen is tied to. Route 25 in ScreenContent2 resolves RespectActionsViewModel and shows only its title. Destination 6's KnowledgeFoundationViewModel is a TitledViewModel with nothing else. I make both routes interfaces and have the existing page objects implement them: RespectAppList for SearchRoute and SettingsObject for SettingsRoute. This keeps one navigation target per screen instead of adding more wrappers, and AddAppPage goes away.

Other changes follow. The launcher dispatches RespectAppList instead of AddAppPage. Route 25 resolves SearchViewModel, which gains an error flow and a title. RespectActionsScreen shows a field for the manifest link, the add button and the error. KnowledgeFoundationViewModel exposes appearance, language, font scale and orientation. It writes them back to the preferences under "appearance", "language", "font_scale" and "orientation", and those keys must match what MainActivity reads. Tests should check that the add button navigates to RespectAppList. They should also check that each setter stores its value under the expected key.